The share button on the audiobook course page does not share anything. It opens the audiobook again inside our own app through its deep link. Tapping it should open the system share sheet instead. That lets a parent send the audiobook's title and a link to it, or to a specific episode, to another app or person.

Right now `openAudiobook` builds the `brightpage://courses/audiobook/<courseId>` link, adding `/episodes/<episodeId>/play` when an episode is given. It fires it as an `ACTION_VIEW` intent pinned to our own package with `FLAG_ACTIVITY_NEW_TASK`. The title only goes in as `EXTRA_TITLE`. So the share action in the top bar navigates back into the app and never leaves it. I'll keep the signature and the link building so callers don't change. The body becomes an `ACTION_SEND` of type `text/plain`, with `EXTRA_SUBJECT` set to the title and `EXTRA_TEXT` set to the title, a newline, then the link. It is wrapped in `Intent.createChooser` with a share title, so the user always picks the target. Dropping `setPackage` is the point, since other apps must receive it. I'll also update the doc comment, because the method name no longer describes what it does.

One thing still needs a look: `FLAG_ACTIVITY_NEW_TASK` goes away. If any caller passes a non-Activity context, starting the chooser may fail, so I should check where the context comes from. A test should pin down the action, MIME type, subject, and exact text for both cases: with and without an episode id.